Several test classes each carry their own private helper for reading the text of a TextView by id, and the copies have drifted: some return null for a missing view, others fail. The tests should share one helper with consistent behaviour, so fixes land once.

Today Orders holds two text overloads, one taking an Activity and one taking a View root, and OrderListsTest, OrderDetailTest, EstimateTest and Orders' own row lookup call them. RecycleTest, OrderTest and AccountTest each define a private text(Activity, int). The AccountTest and RecycleTest copies return null when findViewById finds nothing. The Orders and OrderTest copies cast and dereference directly, so a missing view throws. The App test helper already provides next, so it is the natural shared home. Each caller then either calls App.text or statically imports it.

The shared helper needs both an Activity overload and a View overload, because list rows are read through getChildAt and findViewHolderForAdapterPosition. I need to decide whether a missing view returns null. Several calls run inside StandIn.await lambdas before the screen has settled, so returning null is probably the safer choice. Existing tests should keep passing unchanged.